The dashboard's restart lambdas, starting with ProgressBarLambda for DashboardTopBar, import Flow, Shape, Unit and the changed-flags helper from home-grown packages. Those packages are not the real Kotlin, coroutines and Compose types that the composables expect. The lambdas should compile against, and call into, the real coroutines, Compose UI and Compose runtime APIs, so that reruns behave as Compose intends.

Right now ProgressBarLambda imports Flow from veldetia, Shape from shapes, Unit from app.lang, and ComposeUtils from app.compose, whose updateChangedFlags(1) it calls. It then passes those values straight into DashboardTopBarKt.DashboardTopBar along with the Composer. The captured onSurfaceColor is a Flow and shape is a Shape, so these probably have to match what DashboardTopBar declares, kotlinx.coroutines.flow.Flow and androidx.compose.ui.graphics.Shape. Unit.INSTANCE has to be kotlin.Unit for the Function2 contract. I'm swapping the helper for RecomposeScopeImplKt.updateChangedFlags from the Compose runtime rather than fixing ComposeUtils, because the runtime owns the changed-bit semantics.

The call keeps passing the literal 1. This lambda drops the changed argument, so only the force bit is set, as the comment says. The same swap applies to the sibling lambdas: TariffLambda, ToggleItemLambda, ActionRowLambda, ChangePasswordContentLambda and others. Whether the stale packages can be deleted afterwards still needs a look. A test should invoke the lambda and check that DashboardTopBar receives the forced flag and that the lambda returns kotlin.Unit.INSTANCE.